The WebChromeClient inner classes in our detail activities each keep their own field pointing back at the enclosing activity. There is also an empty public constructor on RecommendDetailActivity. This is redundant boilerplate. The clients should reach the host activity directly so the code is simpler, with no change in behaviour.

ProgressChromeClient is a non-static inner class of RecommendDetailActivity, so it already carries an implicit reference to RecommendDetailActivity.this. Its constructor copies that same reference into a private activity field. onProgressChanged then calls activity.getWindow(). The field duplicates what Java already provides, and the explicit empty public constructor on the activity adds nothing beyond what the compiler supplies.

I'll drop the field and the constructor and call getWindow() unqualified. It resolves to the outer activity's method because WebChromeClient probably has no getWindow of its own. That is worth a quick check, since a same-named member in the superclass would shadow the outer one. The same cleanup goes into NetCaseChromeClient and into HtmlChromeClient, where mTitle and showActionBar also become unqualified. A test only needs to confirm that progress updates still reach the window feature and that the cookie sync still runs when progress reaches 100.